The purchase checker and the goals editor each build their own private diet-goals repository, so day goals are read through separate, unshared objects. Both screens should use one app-wide day-goals source so they see the same goal data and don't duplicate setup.

Today purchaseCheckerViewModel constructs a new DietGoalsRepositoryImpl(itemStore, mainRepository) on every call. The goals editor's GoalsForDateUseCase does the same, and also wraps a fresh DietStatsRepositoryImpl(mainRepository) instead of the graph's itemStore. Each caller therefore gets its own instance, and any state those objects keep is probably not shared. I am moving construction onto the graph as a lazy entryDataSource, typed as EntryDataSource, built from itemStore and mainRepository. PurchaseChecker can then take it directly, and the DietGoalsRepositoryImpl import goes away here and in the diet view-model file.

I keep PurchaseChecker's other arguments as they are. I considered keeping the per-call construction and only reusing itemStore. That would still leave duplicate repositories, so a single graph-level instance is cleaner. I still need to check that PurchaseChecker's constructor accepts the EntryDataSource type rather than the concrete class. A test should confirm that both view-model factories receive the same entryDataSource instance across repeated calls.